Our response and request models mark their capitalized JSON keys with an in-house field-alias annotation, and these classes are read and written through Gson. These models should use Gson's own key-naming annotation, so that the keys actually used on the wire match those already declared on each field.

SurveyResponse maps responseCode, responseMessage, sessionId, questions and optionsData to "ResponseCode", "ResponseMessage", "SessionId", "Questions" and "OptionsData" through the app.util FieldAlias annotation. Gson does not look at that annotation. If these classes pass through Gson, it falls back to the Java field names, which are lower camel case. That would probably leave every field null on parse. Sibling models have the same problem, and they use FieldAlias from several packages: app.util, json and serialization. I am switching all of them to Gson's SerializedName instead of adding a custom FieldNamingStrategy. A strategy would need to know about three alias types and would hide the mapping.

The key strings stay exactly the same, including odd ones like "message" and "HouseHoldHODList". Field names and getters also stay as they are. I still need to check whether anything else uses the old FieldAlias types before they can go. A test should parse a sample payload with capitalized keys into SurveyResponse and assert that each getter returns the expected value, with the lists filled in.